The player callback interface uses names that say the opposite of what happens. The method called `onStop` fires when playback begins. `onStart` fires when playback resumes. `onEvent` only ever carries errors. The view's listener field is called `playCallback2`, which says nothing about its role. Anyone who implements or reads this code is easily misled. I want the names to describe what actually happens, across the interface, its implementers and its callers, with no change in behaviour.

Today the video view keeps its listener in `playCallback2`. In `start()`, when `isPlaybackReady()` holds and `playState` is not already 3, it calls `onStop()` and then `onStart()`. Setup exceptions go to `onEvent(1, 0, ex.getMessage())`. The resume path calls `onStart()` on `playCallback`, which is a different field. The listener implementation shows the real meaning of each method. Its `onStop` logs "onVideoStart", posts the progress task and sends `MESSAGE_PLAYER_PLAYING`. Its `onStart` only re-posts the progress task. Its `onEvent` reports and logs an error. So the meanings are: first start, resume, and error.

I'm renaming rather than reordering the calls. Swapping what `start()` invokes would change when the "playing" message is sent, and this is meant to be a pure naming cleanup. The calls stay in the same order. The transition into playing reports "started" then "resumed". The resume path reports "resumed". A repeated `start()` while already in state 3 still reports nothing. The setup-failure path still sets both states to -1 and passes `what=1, extra=0` with the exception message.

Because this is an interface change, every implementer and caller must move together. That covers the listener implementation, the other video view and its error listener, and the completion and prepared listeners that read the renamed field directly. Other implementers elsewhere probably need a look too. A test with a recording listener should check four things:
- the call order on entering playing;
- silence on a repeated start;
- a single resume callback on resume;
- the error callback with the expected arguments when setup throws.